The kind-17 order status step returns a plain Object from its apply method. Because of that, it cannot be used where RxJava wants a function that yields a SingleSource, for example in flatMap on a Single. The step should be typed as producing a single so the update chain can compose it.

Today EventSchedulerContext implements Function<Object, Object>. For kind 17 it unwraps the Optional address into an Address2, or null when none is present. It returns whatever client.updateOrderStatus gives back, and any other kind throws IllegalStateException. The problem is the declared type. An Rx flatMap on a Single needs a Function that returns a SingleSource, and Function<Object, Object> does not fit. Callers would have to cast or wrap the step at every use.

I'll change the declared type to Function<Object, SingleSource<Object>> and cast the result of updateOrderStatus to SingleSource<Object>, with an unchecked suppression. The cast is a compromise: the exact declared return type of updateOrderStatus still needs a look. If it already returns a Single of something, the cast holds. If not, it fails at runtime. Behaviour for other kinds and the empty-address path stays the same. A test should pin down a few things. A kind-17 step with an empty Optional sends a null address. A present address is passed through unchanged. The returned value can be subscribed to as a single. Any other kind still throws.